The mask-rendering coroutine and many nearby classes still call the Kotlin runtime's internal `Intrinsics` class directly for their null and parameter checks. That class is an internal runtime API, and the checks are spread unevenly across the code. I want every one of these checks to go through the project's own existing helper, so there is one consistent place for null-check behaviour. Rendering must behave exactly as it does now: a missing canvas or bitmap still fails immediately instead of being drawn, and a present one draws as before.

In `LayerRenderCoroutine`, each branch of the state switch first calls `kotlin.ResultKt.throwOnFailure(obj)`. It then reads a nullable field from `maskRenderer`, such as `eraseCanvas`, `alphaCanvas`, `eraseMask` or `alphaMask`. It passes that value to `kotlin.jvm.internal.Intrinsics.checkNotNull` and only then draws. One branch fills the erase canvas with `-16777216`. Another clears the alpha canvas and draws `eraseMask` into it with the shared paint. A third copies `alphaMask` into the pixmap's `maskCanvas`. A fourth clears the erase canvas and draws `alphaMask` into it. The last sets the paint colour and draws `pixmap.mask` into the alpha canvas. Every one of these guards goes straight to the runtime's internal class.

The project already has a helper, `k8.i_2`, that covers the same checks. Its names are unclear, but in the companion classes its members line up one to one with the runtime calls. `b` takes the place of `checkNotNull`, `e` of `checkNotNullParameter`, `d` of `checkNotNullExpressionValue`, and `g` of `throwUninitializedPropertyAccessException`. `MaskRenderer`, `NavItemClickHandler`, `StepDispatcher`, the search listeners, the deferred runnables and `InterstitialAdCallback` all move to it together. This coroutine has to follow, or it would be the one place still using the internal class.

I am not introducing a new wrapper or dropping the checks. Dropping them would be wrong: the fields are nullable, and the guard is what makes a missing canvas fail right away instead of surfacing later inside `Canvas`. A new wrapper would duplicate what `k8.i_2` already provides. So each `checkNotNull` here becomes `k8.i_2.b` on the same local, in the same spot, with no change to control flow. I also add the `v7.k_2` import, as `MaskRenderer` does. It is probably unused in this file. The `kotlin.Unit` import stays, because the branches still return `unit`.

The main risk is meaning. I still need to confirm that `k8.i_2.b` throws on null the same way `checkNotNull` does, and does not quietly return. If it did return, the drawing calls would hit null and fail further away from the cause. A smaller point: `throwOnFailure` still comes from `kotlin.ResultKt`. That is intended; the task is only about the intrinsic checks, not coroutine result handling. The field reads, the clears with `PorterDuff.Mode.CLEAR`, and the paint used for each draw stay exactly as they are.

Outside this file, every remaining direct use of `Intrinsics` across the project still needs a search. Each one should map to the matching `k8.i_2` member: `e` for parameters, `d` for expression values, `g` followed by `throw null` for uninitialized lateinit properties. Otherwise the codebase stays split. The other classes in this group are already handled the same way.

A test should drive each coroutine branch with a `MaskRenderer` whose relevant canvas or bitmap is null. It should assert that the call throws before any drawing happens. With all fields present, it should check that the resulting masks match what the current code produces. That means a solid `-16777216` erase mask in the first branch, and the alpha and erase masks copied into each other through the shared paint in two of the others. Checking the exception type thrown on null would catch any mismatch between the helper and the runtime check.